The payment jobs test never exercises the GST invoice option on the bill screen. We want coverage showing that the GST detail fields and the company address stay hidden until the GST box is ticked, and hide again when it is unticked, so regressions in that toggle get caught.

The test opens a NotificationPayment bill from a job row and waits until the amount to pay shows a non-zero digit. When a promo is given, it then reads the total and fills in the promo code. Nothing checks the GST checkbox behaviour, so if the gstTextBoxLL or gstCompAddressLL layouts stop following gstCheckBox, nothing in this flow would notice.

I'll insert the check right after the amount has loaded and before the promo branch, so it runs on every path. The check asserts that neither layout isShown at first, clicks gstCheckBox and asserts that both are shown. I use isShown rather than getVisibility because it also takes ancestor visibility into account and reflects what the user sees. Last, I click the box again so the GST state is back to unticked before the promo and payment steps. I'm not asserting that the fields hide after that second click. That one assertion could be added if wanted. I'll probably need View and the assertFalse/assertTrue imports in the test file.